The Wi‑Fi details screens set their text fields by wrapping values that are already strings in redundant string templates such as "${wifiInfo.ssid}". This trips the IDE's redundant‑template warning and makes the code noisier than it needs to be. The screens should show the same information, written as plain assignments.

In the signal strength activity, the SSID, device IP and MAC address fields each get a value wrapped in a template that adds nothing. The channel field uses a two‑line template around convertFrequencyToChannel, which returns a number. The router IP line in WifiInfoActivity has the same pattern around Formatter.formatIpAddress. The fix is to assign the string values directly and call toString() on the channel number, which keeps it on one line. I am not changing templates that add a unit, such as " dBm", " MHz" or " Mbps", because those do real formatting. The leading space in the signal strength text also stays as it is.

One behaviour differs at the edges. A template turns a null value into the literal text "null", while assigning null to a TextView leaves it empty. So if ssid, macAddress or getDeviceIpAddress() ever yields null, the screen now shows a blank field. I need to check that getDeviceIpAddress() returns something TextView.text accepts. Other activities probably have the same pattern and need a look. A test should check that the channel still shows -1 for out‑of‑band frequencies and that the other text fields keep their current content.